The profile screen's controller still leans on a catch-all feed helper for its header rows and for the "may this viewer see this profile's posts?" decision. The names no longer say what these pieces do, and the highlights tray's reset no longer matches the tray adapter it now uses. The header should be served by a proper header row adapter with clearly named checks. Behaviour must stay the same: a hidden profile shows no posts and no tray left over from the previous profile, tab loading works as before, and feed positions count the header rows correctly.

Today ProfileFeedController builds a FeedHelper from the context, activity, sessions, activation and activity flags, minimum video duration, pending search query and entry info. It keeps that object in the public field feedHelper and sets its user when the profile changes. It also calls two statics on FeedHelper. canShowMedia decides whether the viewer may see this user's posts, and it gates hasFavorites, the per-user reset in the user setter and the feed-index walk. hasTrayRow decides whether the header has an extra row, which is how the offset comes out as 2 or 1.

The header work is moving to a dedicated row adapter for the profile header, and FeedHelper no longer describes the role. I will construct ProfileHeaderRowAdapter with exactly the same arguments, so nothing about how it is fed changes. The visibility check becomes ProfileHeaderRowAdapter.canViewProfile, and the tray-row check becomes ProfileHeaderRowAdapter.hasMutualFriends. That second name is not obviously about a tray row. The comment next to the offset still describes the arithmetic as "tray row counts as 2, no tray row as 1, plus 1 for a live reel megaphone". I keep the arithmetic and the reel check untouched and only call the new static. Whether its result matches the old one for every profile still needs a look in the adapter itself.

I am keeping the field name feedHelper even though its type changes. It is public, other code probably reaches into it (the user setter here writes feedHelper.user), and renaming it would spread the change further than needed. Only its type moves to the new adapter.

Two smaller adjustments follow from neighbouring types. First, when a hidden profile is loaded, the tray is wiped: trayData goes to null, then notifyDataSetChanged, then a final reset of the tray adapter. HighlightsTrayAdapterFactory now types its trayAdapter as HighlightTrayAdapter instead of a bare object, and the clearing call on the tray here becomes clearAll. I keep the order: data nulled, views notified, then cleared, so the previous profile's highlights cannot flash. Second, in the tab-selection path, profileCallbacks.feedController is probably no longer typed as ProfileFeedController. To read sectionRegistry from it I cast it explicitly. This is the only controller that owns a SectionRegistry, so the cast should hold. SectionRegistry.getSection still returns the FeedSectionAdapter whose hasLoaded flag decides whether the first selection of a tab calls loadFeed(true, streamParams).

Edge cases I want to keep intact. When the user is null, the hide-everything branch is skipped, because the condition still begins with user != null. When the check fails, every section in the registry is cleared before the tray, and updateItems runs both inside the branch and after it. In the index walk, an empty FeedModel or a viewer who may not see the profile skips the loop entirely. In FEED mode getCount is the post count, while in grid mode it is rows rounded up by the number of columns, so the offset only matters on the FEED path.

For tests, I would pin down four things. Switching from a visible profile to one the viewer may not see leaves every tab's FeedModel empty and the tray adapter with no data. hasFavorites agrees with canViewProfile for the owner, a followed account and a hidden one. The computed lastIndex for FEED mode with a tray row and a live reel at index 3 is 2 + 1 + 3 = 6, and without the tray row it is one less. Selecting a tab whose section has not loaded triggers exactly one load, and selecting it again does not.